When a customer with no prescriptions opens "My prescriptions", the empty screen talks about the compare list and tells them to add items to it. That is confusing. The empty screen should say there are no prescriptions yet and fit the prescriptions context.

In MyprescriptionListActivity, when the loaded productCatalog has an empty prescriptions list, the code adds an EmptyStateFragment over android.R.id.content. The fragment is built with the "empty_compare_list.json" animation and the strings R.string.empty_compare_list and R.string.add_item_to_your_compare_list_now. That looks like wiring copied from the compare list screen. The trigger and the fragment-manager handling are fine. Only the arguments are wrong. So I swap in "empty_cart.json" as a neutral animation, R.string.no_prescriptions_yet as the title, and R.string.label_my_prescription as the subtitle. The last false argument stays, and so does the tag EmptyStateFragment's simple class name.

I still need to confirm that both string resources exist in every locale and that the empty_cart asset ships with the app. I'm not adding a new animation, because a generic one reads well enough here. The test should log in as a user with no prescriptions and open the screen from the drawer. It should then wait for the fragment tagged "EmptyStateFragment" and assert that its view shows the no_prescriptions_yet text.